Resuming a download in DownloadThread goes wrong in two ways. When a stopped task's temp file is gone, the task restarts but still asks for the saved offset. When a server ignores the Range request and answers 200 with the whole body, that body is written after the old bytes. Both leave a corrupt file. Also, "text/html; charset=UTF-8" passes the HTML check. Downloads should restart cleanly from byte 0 in these cases, and HTML should be rejected even when the header has parameters.

When the temp file (the save name with its suffix added) is missing, the code deletes it and logs "new task", but startPosition and oBjInfo.mProgress keep their saved value. The Range header and the write offset then begin partway into a file that no longer exists. I reset both to 0 in that branch. After a 200 or 206, a 200 means the server sent the full body no matter what we asked for. So if nCode is SC_OK and startPosition is above 0, I set startPosition to 0 and truncate randOutputFile with setLength(0) before writing. That way the old prefix is not kept ahead of a second full copy. I prefer this to rejecting the 200 response, because some servers never support Range.

The content-type check calls response.getEntity().getContentType().getValue(), which fails if the entity has no content type. I already have oHead2, so I read the value from it and guard against null. The log line also reads oHead2.getName(), so it logs oHead2 itself instead. "text/html; charset=UTF-8" does not end in "/html". I lowercase the value, cut it at ';', trim it, and then test the suffix. DownloadWorker gets the same parsing so the two paths agree.

Tests should cover three cases. A stopped task whose temp file was deleted downloads the full file fresh, and its first bytes are not the old zeros. A 200 reply to a resumed request leaves a file byte-identical to the source. An HTML type with a charset parameter still fails.